ObjectLongHashMap still relies on the opaque helpers `cu2` and `da5.b`: one types the constructor marker, the other compares keys during lookup. Readers cannot tell what they mean. The map should use the standard Kotlin runtime types, matching the other classes being cleaned up, so the lookup semantics are obvious.

Today ObjectLongHashMap's constructor takes a `cu2` marker parameter that it never uses. Key lookup compares `keys[element]` against `key` through `da5.b` once a group byte matches. Judging by how the code uses them, `cu2` plays the role of Kotlin's DefaultConstructorMarker and `da5.b` is a null-tolerant equality check like `Intrinsics.areEqual`. Both matter here because the doc comment says a null key is looked up, so the comparison must treat null keys correctly. Other classes are switching their equality helpers to `Intrinsics.areEqual` and their markers to `DefaultConstructorMarker`, so I do the same here rather than inventing a local helper.

The substitution only keeps behavior if `da5.b` really has `areEqual`'s null semantics. That still needs a look. The constructor's signature changes, so every caller passing a `cu2` must be updated. Tests should pin down lookups of a null key, of present and absent keys, and of keys that collide within a probe group.